The extension in the jlbbx `ViewBindingKt` that attaches click-tracking data to a view is named `setAutoTrackData`. That is the same name as the tracking helper in the common `AutoTrackBindingsKt`. Our item and fan-management bindings call both, sometimes next to each other. Readers and tooling can't easily tell which implementation a call resolves to, and an import or autocomplete slip can silently swap one for the other. The jlbbx helper should have its own distinct name everywhere it is used, with tracking behaviour unchanged for every button and view it serves.

Today the binding code for this video material item pushes per-button tracking models onto views through `com.lorsato.platform.jlbbx.binding.ViewBindingKt.setAutoTrackData`. It does this for `associateView`, `tvCollect`, `tvComment`, `tvDelete`, `tvDownload`, `tvEdit`, `tvShare` and `tvTop`, each with its matching `model...ClickDataModel` or `modelAssociateDataModel`. In the same block, `tvMore` goes through a different helper, `com.lorsato.jlcommon.binding.AutoTrackBindingsKt.bindAutoTrack`. In the sibling `MaterialItemBinding`, `moreView` goes through `AutoTrackBindingsKt.setAutoTrackData`. So one file can hold two unrelated functions called `setAutoTrackData` from two packages. Only the fully qualified prefix tells them apart.

The problem is the name clash, not any broken behaviour. Each jlbbx call passes a view and a data model, which matches the common helper's call shape in `MaterialItemBinding`. Someone reading these blocks, or refactoring with unqualified imports, can easily mistake one for the other. I want the jlbbx helper to read as its own thing, so I am renaming it to `setTrackData` in `ViewBindingKt` and updating every caller.

I considered two other routes. One is to move every view onto the common `AutoTrackBindingsKt` helper, as `tvMore` and `moreView` already are. I'm not doing that. I don't know that the jlbbx version does the same work, and merging them would be a behaviour change hidden inside a cleanup. The other is to rename the common helper instead. It lives in a shared module and probably has callers beyond this feature, so renaming the feature-local one is the smaller blast radius. The `tvMore` line in this file and the `moreView` line in `MaterialItemBinding` stay exactly as they are, because they already point at the common module.

The rename has to land everywhere at once, or the build breaks. That covers this video item binding and `MaterialItemBinding`, where the associate, collect, comment, delete, download and edit calls move over. It also covers `MaterialItemBinding2`, which has the same set plus a max-height constraint helper that is being renamed alongside. Finally it covers the fan-management bindings: `tvDeleteFans` in `MineFansDetailFragmentBinding`, `mButton` in `MineFansGroupListBindingImpl`, and `btnConfirm` in `MineFansGroupChooseBinding3`. If the Kotlin function is a `@BindingAdapter`, the attribute name in the layout XML may also need a look, since generated callers follow the annotation rather than the function name. I also need to check whether anything outside these bindings calls the jlbbx version directly.

Edge cases are few, because argument order and values stay identical. Each call still receives the same view and the same model variable. The surrounding `setViewVisible`, `setViewGone` and text-setting calls keep their order. For example, `tvShare` still gets its tracking data before its text, and `tvTop` before its visibility and label. Null models should flow through the renamed function exactly as before, since only the name changes. I'll make sure the function body moves untouched. The unchanged `modelPublishTimeShow` logic, which drives `tvPublishTime` via `setViewVisible` and the share/time views via `setViewGone`, is unaffected.

For verification, the module has to compile with no remaining references to the old jlbbx name. The common `AutoTrackBindingsKt.setAutoTrackData` must still resolve where it is used. A test should bind a material item and a fans screen with known click data models. It should then assert that collect, comment, delete, download, edit, share, top and associate each carry their own model after binding. It should also check that `tvMore` still gets its data through the common path, and that rebinding with a changed model updates the stored data.